The manager home asks for notifications at the same time as the time zones. Interview notices can arrive before the zones are kept, and then their dates cannot be read in the right zone and the home may show an error. Notifications should load only once the time zones are available, and the home should finish loading cleanly.

Right now the home fragment's refresh calls fetchNotifications alongside fetchTimeZone and the other loads. Nothing orders the two, so the notification response can be handled before the session's time zone resource holds its list. Interview notice dates are read in those zones, so the order has to be fixed. handleTimeZoneResponse in ManagerHomeViewModel currently does nothing because the resource keeps the list itself. I'll have it request the notifications and drop the separate fetch and its wrapper from the fragment. Waiting inside the fragment would spread the ordering across UI code, so chaining in the view model keeps it in one place. If the time zone call fails, notifications probably won't load at all, and that needs a look.

The test should keep checking that the time zones are current. It should then wait for the card stack to show "Week ending", confirm that no error dialog is showing, and only then open the pushed notice.